The background service that puts the phone on silent during prayer times is hard to follow. Its periodic check is named after battery status, although it has nothing to do with the battery. The Friday check also compares the day against a bare 6, with a comment explaining what the number means. I'd like the code to say what it does, so the next person touching the prayer-window logic isn't misled. Behaviour must stay exactly as it is.

The service's onCreate builds a Handler and posts a Runnable called checkBatteryStatusRunnable with DELAY_TIME. That Runnable posts itself again before anything else, so its early return can't break the cycle. It then reads the current hour and minute, compares against the enabled prayer windows in pdata, and for index 5 only does so when day equals 6. onDestroy removes the callbacks and restarts the service. The name is misleading because the Runnable only checks prayer times. I'll rename it to checkPrayerTimeRunnable, and every reference has to change with it: the self-repost inside run, the post in onCreate, removeCallbacks in onDestroy, and the trailing comment on the closing brace. Any reference left on the old name, other than the comment, won't compile, so missing one shows up straight away. I'll search the rest of the project for the old name too, though it is probably private to this class.

For Friday, I'll replace the literal 6 with Calendar.FRIDAY and drop the comment that only existed to explain the number. Calendar.FRIDAY is 6, so the comparison is unchanged. I still need to confirm that day comes from Calendar.DAY_OF_WEEK and not some other field. Nothing here is meant to change behaviour. A test, if one is added, should pin down that the Friday window at index 5 is honoured only on a Friday, and that the check keeps rescheduling itself after the early return.